Several bugs on the registration screen. Requesting a verification code doesn't work because the server doesn't recognise the phone number field. If the screen is recreated during the wait, for example after a rotation, the "get code" countdown restarts at nearly its full length instead of resuming where it was, and the restored timer can't be stopped with the screen. The show/hide password toggle starts out of step with the field. The same phone-number field problem affects changing a password. Registration should work cleanly end to end.

The code request goes out through `addStringHeaders` with the key "user_number " (trailing space). The server probably looks the number up under "user_number" and never finds it, so the code never arrives. I'll drop the space here. The password-change screen sends the same malformed key, so it gets the same fix. The `passwordHidden` flag starts as false, but the password field probably starts masked, so the first toggle flips the flag the wrong way. Starting it at true matches the field.

The countdown restore mixes units. `countdownMillis` is in milliseconds, but the elapsed time is divided by 1000 before being compared and subtracted. The "still counting" check therefore passes far too easily, and the restored timer runs for almost the whole duration. The value restored from "registered_millis" is also suspect. `onTick` records the time of the latest tick rather than the moment the countdown began, so "now minus saved" only measures time since the last tick. I'll have `onTick` record the start time by working back from now, `millisUntilFinished`, and `countdownMillis`, and keep the restore path entirely in milliseconds. This also holds for a restored timer, whose `millisUntilFinished` is shorter than `countdownMillis`, so a second recreation still resumes correctly. I should still check that the save path writes `lastTickMillis` under that key. The restored `VerificationCountdown` was never assigned to `countDownTimer`, so whatever cancels that field left it running. I'll assign it.

Tests should pin the following. After recreation mid-countdown, the button stays disabled and resumes near the remaining seconds, not the full length. The code request carries "user_number" exactly. The first tap on the toggle reveals the password.